The sticker dialog's binding class holds references to its close button, tab strip and pager, but it has no way to create itself from the layout. Screens that show the sticker picker therefore cannot get a ready binding. They should be able to inflate the dialog layout, optionally attach it to a parent, and receive a populated binding. If a required child view is absent, they should get a clear error naming it.

Right now DialogStickerFragmentBinding only has its fields, a constructor taking the root LinearLayout, imgClose, tabs and viewPager, and getRoot(). Nothing builds it from R.layout.dialog_sticker_fragment. The sibling bindings for the footer item, sticker category, gallery pager and font picker are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, and I'm following that shape here. The layout is always inflated without attaching. The root is added to the parent only when attachToParent is true, which lets the caller decide. Note that this dereferences the parent, so a null parent with attach set to true would fail.

Each child is looked up in order through ViewBindings.findChildViewById: imgClose, tabs, then view_pager. A labeled block lets me break out at the first missing one and throw a NullPointerException with "Missing required view with ID: " plus that view's resource name. I'm keeping the lookups inline inside inflate, the way the footer and category bindings do, and not splitting out a separate bind(View) like the font binding. A test should check that all three fields are populated after inflation, that attachment happens only on request, and that a layout missing view_pager reports that id.